The blinking of the current-time text on the episode screen works as intended: it blinks while the episode is paused and holds steady otherwise. The code behind it reads backwards, though. The method named to stop the timer starts the blink, and the one named to start it ends the blink. The timer field also has a progress-sounding name even though it only toggles visibility. Comments about "starting the timer" on stop add to the confusion. Names and comments should match what actually happens, and what the screen does must not change.

The activity holds a RepeatingTimer built around a ToggleVisibilityRunnable, so its only job is to make currentTimeText blink. The field is called progressTimer, which is easy to confuse with progressTask, the runnable that actually drives seekBar updates. Worse, the two wrappers are inverted. stopTimer calls the timer's start(), and startTimer calls stop() and then forces currentTimeText back to View.VISIBLE. Every caller works around this. The playback state handling calls startTimer for Playing, Stopped and Preparing, and stopTimer for Paused. onStop calls startTimer, and its comment admits that this "ends the blink". The Javadoc on the state mapping even says Stopped "still starts the timer", which describes the name and not what happens.

The behaviour is right and only the vocabulary is wrong, so I want a change that keeps every runtime effect identical. One option is to swap the method bodies and leave the call sites alone. That would flip the behaviour everywhere: Paused would stop blinking, and Playing would start it. Another option is to introduce new names like a blink-specific pair. That is more churn for the same outcome. Instead I rename the field to blinkTimer and swap the two method names, so that startTimer starts the blink and stopTimer stops it and restores visibility. Then I flip each call site so it keeps calling the same body it called before.

The call sites sit in several places, and missing one would silently invert a state. Inside the activity, the state-change handler and the showTrack path both map Playing, Paused, Stopped and Preparing, so each branch needs its call swapped. onStop needs its call and comment updated. The methods are package-private, and other classes call them too. In the nested AudioServiceReceiver, the branch that resets progress and turns off the play button now has to call stopTimer. In Podcast7899EpisodePlaybackConnection, the check for "paused on this exact track" now calls startTimer, and its comment should say the current time starts blinking rather than that the timer stops. I should also search for any other caller in the package before finishing.

The guards carry over with their bodies. The stopping method only acts when both blinkTimer and currentTimeText are non-null. The Javadoc already explains why: the blink cannot end and the time cannot show until setCurrentTime or resetProgress has found the view. The starting method checks only blinkTimer. So the renamed stopTimer keeps the currentTimeText condition, and calling it from onStop before the view is found stays a no-op, exactly as before. The Stopped branches still call resetProgress before ending the blink, and that ordering should stay, because resetProgress is probably what makes currentTimeText non-null.

The comments should follow the new names. The Javadoc on the state mapping should say that Stopped resets the bar and ends the blink. The onStop comment should name stopTimer as the method that ends the blink. The rest of those comments, about Preparing showing the buffering message only for remote episodes with no cached file, stays true.

A test should pin down the visible behaviour rather than the names. After a Paused state, through either the state handler or the service connection on the same track, the blink timer should be running. After Playing, Stopped or Preparing, it should be stopped and currentTimeText should be VISIBLE. The receiver's reset path should leave the time steady, and onStop should leave the blink stopped. If such checks pass both before and after the rename, it has changed nothing users see.